When saving a downloaded image to disk in ImageDownloadTask, the output file stream is left open if writing or flushing fails partway. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or throws.

Right now the save method builds a File from savePath, opens a FileOutputStream, then calls write, flush and close, all inside a try. The stream is declared inside that try. If write or flush throws, control goes to the catch, which prints the stack trace and returns null, and close never runs. Because the stream is scoped to the try block, the catch can't reach it to clean up. I'll move the declaration above the try, initialised to null, and add a finally that closes it when it isn't null, catching and printing any exception from that close.

I'm keeping the existing close inside the try. A second close on a FileOutputStream that is already closed is harmless, so on the success path nothing changes. The null check covers the case where opening the stream itself throws. Try-with-resources would be tidier, but it depends on the project's Java level on Android, so the explicit finally is the lower-risk choice. A test should force write to fail and check that the stream still ends up closed and the method returns null.